When a version is built, a pinned single file that has no novoNomeArquivo (new file name) is not copied to its own place. It should land at its relative path inside the temporary version folder, the same way an unrenamed pinned directory entry keeps its relative path.

Today the copy step in ToolFilesVersion treats directories and single files differently. For a directory it checks destDir with TMethods.isStrWithData and falls back to relativeToParentFile when destDir is empty. For a plain file it always builds the target as dirVersaoTemp plus a separator plus destDir, with no such check. So when no new name is configured, the target collapses to something like the temp folder itself, or to a path ending in "null". ToolFile.copyFile then writes to the wrong place or fails.

I'll use the same fallback the directory branch already uses. When destDir has data, use it. Otherwise use relativeToParentFile. I'll also extend the comment so the file case states this. The directory branch and the copy call stay as they are. A test should pin a single file with no new name and check that the copy lands at dirVersaoTemp joined with its relative path. A second case with a name set should still write to that name.